When I reopen a saved project from My Projects, its photos, timed text and music show up in the preview. But the slideshow's working music file, temp.mp3, still holds whatever track the previous slideshow left behind. If I then press Finish, the wrong music gets saved with the video. Reopening a project should make its own track the slideshow's music again, so that Finish saves that project's music.

When a project row is clicked, ProjectClickListener builds a video item from the project's saved mp3. It reads the duration through MediaMetadataRetriever and sets selectedVideoItem. It does not touch temp.mp3 in FileUtils2.tempAudioDir. Finish saves temp.mp3, so that file still holds the last slideshow's track rather than the reopened project's. Pointing selectedVideoItem at the project's own temp_<id>.mp3 is enough for the preview to play it, but it does not reach whatever reads temp.mp3. I'll keep selectedVideoItem pointing at the project's file. Right after setting it, I'll copy that file over temp.mp3 with commons-io FileUtils.copyFile. This avoids changing every place that reads temp.mp3. I'll copy rather than move because the project must keep its own mp3 for later reopens. An IOException is caught and printed, which matches how the listener already handles such errors, so the preview still opens even if the copy fails.

The MyProjectsTest case that reopens project A should set up the bad state first. A temp.mp3 should already exist with another slideshow's content, which I get by renaming other.mp3 into place. The test also adds a SlideFrame, so another label is still in memory. After the click, it should assert that temp.mp3 now holds A's bytes, while selectedVideoItem still points at mp3A with its 3000 duration.